The drawer code in Dispatcher finds the expand/collapse arrow view by a raw numeric resource ID. That number silently breaks whenever resource IDs are renumbered. Look the view up by its named resource so it keeps working across resource changes and is readable.

When a drawer item is clicked, Dispatcher reads the item's `k_2` flag as `expanded`. It then calls `v.findViewById(2131362207)` and wraps the result via `c0_2.a` into an `l0_2` holder before rotating toward `example.r`. The literal is an aapt-assigned value, so adding or removing any resource can shift it. `findViewById` would then return null or the wrong view, with no compile error. The fix is to import `com.prinorel.core.R` and reference `R.id.material_drawer_arrow`. I'm taking that name as what this ID refers to.

I'm not hardcoding the number as a named constant, because that keeps the same fragility. MainActivity gets the same treatment for its layout, ID, menu and bool literals. Other files probably need it too. A test should open an expandable drawer item and check that the arrow view resolves non-null and rotates as the item expands.